Exporting the 不动产项目列表 spreadsheet fails when a record has no rights holders: building the 权利人 text throws instead of leaving the cell blank. Also, the placeholder row used when there is no data lacks the 行政区 column. The export should succeed and have consistent columns in both cases.

When the code builds the 权利人 value, it adds a comma before each holder name and then calls qlrmc.substring(1, qlrmc.length()) to drop the first comma. If nothing gets appended, probably because the record has no holders or none match, qlrmc is empty. The substring(1, 0) call then throws StringIndexOutOfBoundsException and the whole export fails. I'll guard the trim with isEmpty(), so an empty string passes through unchanged and the cell ends up blank. I could rebuild the loop around a joiner, but the guard is the smallest fix and leaves the rest of the loop as it is.

The fallback row that is added when there is nothing to export puts blank strings under the column names, but it has no 行政区 key. That row's headers then differ from the ones a normal export probably has, so I'll add 行政区 with an empty value. A test should run an export with a holderless record and with no records at all, and check that neither throws and that the fallback row includes 行政区.